When a shopper taps the add-to-cart control on a product row in the black card zone, there is no test confirming that the cart actually counts it. Nothing checks that the page's cart badge and the row's own quantity both show the goods. A regression test for this is wanted, so the black card zone cannot quietly stop adding to the cart.

The zone page tests already launch BlackCardActivity from the home screen with fromHome("BLACK_CARD_PREFECTURE"). One test finds the "感冒灵颗粒" row in the recyclerView and checks that it exists. None of them interacts with the row, so adding to the cart from this zone has no coverage. I want a test that taps the row's cart_rl control through AppDriver.click and then checks both sides of the result.

The first side is the header badge, cart_number_tv. I reach it through the parent of cart_iv rather than a plain findViewById on the activity. That id could probably appear in more than one place, and the badge beside the cart icon is the one the user sees. I assert it reads exactly "1". The second side is the row itself. Using the shown helper from PromoDriver, I check that the row's visible text contains "1" after the tap. I use contains here because the row text includes the name, price and other fields, not just the quantity. I also re-fetch the row after the click, since the adapter may rebind it. This test starts from a fresh launch with an empty cart; if the driver keeps state between tests, that still needs a look.